In the push notification handler of FirebaseMessagingService, two locals carry names that say nothing about what they hold. One is the decoded launcher bitmap used as the notification's large icon. The other is the JSON object built from the message's data payload. Both names make the code harder to read and review. They should be renamed to describe their contents. Behaviour stays exactly the same: the same intent extra, the same title and body fallbacks, the same icon.

In the message handler, the launcher round icon is decoded into a Bitmap named `images`, even though it is a single bitmap. Its only use is as the argument to `setLargeIcon`. The data map is wrapped in a JSONObject named `smn`, which is an unclear abbreviation. That object does two jobs. Its string form goes into the "NOTIFICATION" extra for MainActivity. For data-only messages, the title and body are read from its "title" and "body" keys with `optString`, falling back to an empty string. A reader has to trace these names back to their assignments to learn what they are. That is the whole problem here: nothing behaves wrongly.

I'm renaming `images` to `largeIcon`, because that matches the builder call it feeds. I'm renaming `smn` to `payload`, because the existing comment already calls it the whole data payload. Other candidates seem worse. Something like `dataJson` names the type rather than its role. Inlining the bitmap into the builder call would lose the name altogether. The JSONObject is used in three places, so it deserves a local. Creating it once and reusing it is also cheaper than building a new one for each lookup.

Every use of each variable has to change together: the `putExtra` call, both `optString` fallbacks, and `setLargeIcon`. A missed one would fail to compile, so nothing can be left silently broken. The extra key "NOTIFICATION" and the "title"/"body" keys stay as they are, because MainActivity and the server probably depend on them. No test should need to change. Existing coverage should still show that the extra holds the full data JSON and that data-only messages take their title and body from the payload, or an empty string when a key is missing.